Some local names in the settings class don't say what they hold. In the aid lookup, bStr and rStr hide which value is the freshly generated candidate and which is the stored one. An extra alias of the preferences object adds noise, and list1 in the disabled-VPN-packages getter says nothing either. I want these renamed to say what they mean, with behaviour exactly as it is, so the code is easier to review and maintain.

In the aid getter, the code builds a string from bytes, optionally through a transform, and calls the result bStr. It then reads "aid" from preferences with bStr as the default and calls that rStr. It takes a second alias, sp2, of the same sharedPreferences field, writes rStr back under "aid", commits synchronously, and returns rStr. Nothing here is broken. The names just hide the key point: a stored id wins, and the generated one is only a fallback. I'll call them randomAid and aid. I'll drop sp2 and get the editor from sp, which already points at the same field. In getDisableVpnPackageList, list1 becomes packages.

This is a rename only. The keys, the empty HashSet default, the checkNotNull calls and the synchronous commit all stay as they are. The neighbouring renames in other classes follow the same spirit. I'm not changing commit to apply or altering when the id is persisted, since that would change behaviour. A test should pin down two things. A first call stores and returns a generated id, and later calls return the same value. The package getter returns an empty set when nothing is stored.